Several names in the Assets HUD code are misleading. The widget stored as the "title label" is really the shop button (tests tap it and then wait for the shop), and the "footer label" is the goals button. The three helpers that GameEngine and LevelFlow call to deactivate the skill toggles are named as if they repaint or close a menu panel, when callers use them to switch a toggle off. Rename the fields, accessors and helpers so each says what it is and does, with no change in behaviour, and update every caller and test to match.

Right now Assets keeps five HUD widgets: titleLabel, three SkillToggleControllers, and footerLabel. Setup assigns `title` to titleLabel and `footer` to footerLabel, marks them dirty and adds them to the root panel. getFirstPanel and getFifthPanel return those same two fields. The names come from where the widgets sit, not from what they are. In ProgressSaveTest, getTitleLabel is tapped and then the test waits for the shop, so a reader has to work out that the "label" is a button. LevelFlow also uses its posX to place a hint icon.

The helpers repaintFirstButton, repaintSecondButton and closeMenuPanel each check the matching toggle for null and then act on it. Callers use them to deactivate toggles. GameEngine's code-handling path calls all three except the one matching the code (16, 12 or 14), and the reset path calls all three after clearing flags. "repaint" suggests a cosmetic redraw. "closeMenuPanel" breaks the first/second/third pattern entirely, even though it works on thirdButton.

I'll do a plain rename: shopButton and goalsButton for the fields, getShopButton and getGoalsButton for the accessors, and turnOffFirstButton, turnOffSecondButton and turnOffThirdButton for the helpers. I considered keeping the old accessors as deprecated aliases, but then there would be two names for one thing, and every caller is in the project anyway. The helper bodies, the setup order, the dirty flags and the getFirstPanel/getFifthPanel mapping stay as they are. Only the identifiers they refer to change. I'll leave the local names `title` and `footer` in the setup code alone; they are just locals.

Callers that need updating are LevelFlow (the two icon placements, the event-34 dirty marking, and the two double-click paths), GameEngine (the code dispatch and the reset), and ProgressSaveTest's two tapHud calls. I'll grep for the old names so nothing is left behind, including any reflection or string references. Behaviour shouldn't change, so the test to rely on is the existing progress-save flow: tapping the shop button still opens the shop, and the toggles still switch off on the same codes.